The bean activity list still calls the HTTP client through an older builder vocabulary (request, setTag, put, enqueue). Other screens use a different one (newRequest, perform, intParam). The project is converging on one consistent style: get, tag, param, execute. This screen's list requests should use that style so every call site reads the same and the old entry points can eventually go.

Right now refreshList builds its request with HttpClient.request(ApiUrls.BEAN_LIST), tags it with setTag(this), and adds page 1, per-page 10 and activity_type 1 via put. It then dispatches with enqueue and an HttpCallback2 of ListWrapper<ActivityBean>. The load-more method does the same, except that it asks for page.getCurrentPage() + 1. That means it still relies on refreshList having succeeded first so that page is set. Neighbouring screens are being moved onto the get/tag/param/execute chain, so this file should follow. The request itself should not change: the same URL, the same three parameters with the same values, the tag on the activity, and the same callback type and body.

I'll only swap the builder calls. I won't fold the two nearly identical requests into a shared helper. A mechanical rename keeps the review small and matches how the other files are being converted. The callbacks here already use isSuccess, so they probably need no edits. In other files I also have to rename isSuccessful, getResult and getError where they appear. I should check that param accepts an int, since intParam is going away elsewhere. I also need to find any remaining callers of the old methods. A test should pin down that both calls still send page, per-page and activity_type with the same values and are tagged with the activity, so cancelling by tag still works.